Every widget that opens the session detail screen builds its route with `new SessionDetailsRoute(false, null, null, false, 15, null)`. That is a bitmask-and-marker constructor call spelled out by hand. It is hard to read and easy to get wrong. Callers should be able to ask for a default route directly, or pass only the fields they care about, and still get the same navigation.

In this widget the session click builds `SessionRouteArgs` with `new SessionDetailsRoute(false, null, null, false, 15, null)`. The mask 15 appears to mean every parameter takes its default, so the explicit false/null values matter only as placeholders. The caller should simply say "default route". I'll use a no-argument `SessionDetailsRoute()` here and in the other widgets: `NextSessionWidgetMiddle`, `TodaySessionWidgetLarge`, and both the eager `navigateTo` and the pending-intent route in `NextSessionWidgetSmall`. The values should stay what the mask implies, probably false, null, null, false. That needs checking against the class's declared defaults.

`ActionDispatcher` also has partial-mask calls, and they should switch to a four-argument constructor. That calls for care. The `HomeSessionItem` case used mask 11, so the first argument took its default rather than the `false` written there. The new call passes `true`, so the default for that field is probably `true`, and I need to confirm it. Field access through `sessionArgs.session` and `.route` moves to getters. A test should assert that a default route equals the old mask-15 route and that the home-item route keeps the same first flag.